The patient list screen can crash in two cases. One is when the scroll handler updates the letter index while the list has no visible rows. The other is when loading returns no result object. In both cases the screen should instead show an empty state or simply skip the index update, so doctors don't lose the app.

In the scroll callback, once isinit is set, the code takes findFirstVisibleItemPosition() and passes it straight to adapter.getItem. That method can return a negative position when nothing is laid out, for example with an empty list. Either getItem fails, or it gives null and the next read of bean.followDocpat throws. My fix is to treat a negative position as "no bean" and to guard both the VIP "*" branch and the group-name branch on bean being non-null. When the bean is null, patLetterView keeps its current selection. I'm not adding an early return, because isinit = true still has to run after this block.

In the load-success path, obj is cast to a List and may be null. I'll swap a null result for an empty ArrayList. That way the existing empty check shows emptyIv, and any code below that works on results probably won't meet a null. A test should pin down both cases: scrolling an empty list doesn't crash, and a null load result shows the empty image.